The address item click listener reads the tapped address through an explicit cast to ItemWrapper, and imports that type only for the cast, even though the adapter's items probably already expose getData(). Other screens are dropping similar redundant casts on EasyHttp requests. This one should read the tapped AddressBean without the extra cast, with behaviour unchanged.

In onItemChildClick, AddressItemClickListener gets the item at position from UserInfoActivity.getAddressAdapter(...).getData(). It casts that item to ItemWrapper, calls getData(), and casts the result to AddressBean. The ItemWrapper cast is probably redundant, since the adapter is likely typed so that its list elements already have getData(). The same kind of cleanup is under way elsewhere, where (GetRequest) and (PostRequest) casts come off EasyHttp chains that already return the right type. I drop the ItemWrapper cast and its import but keep the AddressBean cast, because getData() on the wrapper probably returns a general type.

I still need to check the element type of getAddressAdapter's data. If it is raw or Object, removing the cast will not compile. Runtime behaviour should not change. The same item is read at the same position, and the comment about buildAddressItems keeping the list order still holds. A check of the cb_user_infor path should confirm that tapping a row still selects the matching address.